The test helper that starts and re-creates screens keeps two separate collections, one listing the test's screens and one mapping each screen to its controller, and they can drift apart. After a re-creation, the old instance stays counted as one of this test's screens, but it has no controller any more. Passing that old reference to re-create again fails with a null controller instead of rotating the screen. Tracking should be unified so every listed screen, old or new, can be re-created, while existing dialog-owner and pending-request checks keep working.

At present `start` appends the new activity to the `screens` list and also puts it, with its controller, into a separate `controllers` map declared further down. `recreate` does `controllers.remove(a)`, recreates, then adds the new instance to both. So the old instance stays in `screens`, and `ofThisTest` still accepts it as a dialog owner, but its controller entry is gone. A test that keeps its first reference and calls `recreate` on it a second time gets null back from the map and a NullPointerException. The two collections also have to be cleared and filled in step, which is easy to get wrong.

I'll merge them into one `screens` map from activity to controller. `recreate` looks the controller up with `get` rather than `remove`, so the old key stays and still points at the same controller. `recreate` works on the controller, so a stale reference rotates whatever instance that controller holds now, which is what a test means by it. `start` puts into the map, the reset path only needs `screens.clear()`, `ofThisTest` switches to `containsKey`, and `requesting` iterates `keySet()`. The field's doc comment should say that a re-created screen's old instance stays listed.

Edge cases: a HashMap loses the list's insertion order, but `requesting` only looks for any live screen with a pending counter and skips destroyed ones, so order should not matter. Keys rely on the activities' equality, probably identity. A test should re-create twice through the original reference and expect no failure. It should also check that `ofThisTest` is still true for the old and the new instance.